On the goods list screen opened from the home page keywords, goods rows do nothing when tapped. Tapping a row should open that product's detail page. If the item has no usable id, a "not found" toast should appear instead. Tapping a row's add button should open the add-to-cart popup for that item so it can be put in the cart. Other goods lists already let users do this.

ShowGoodsActivity sets up its list, but initListener only calls super, so nothing handles taps inside a row. The row layout has two tappable children: regm_lyout, the body of the row, and regm_add, the add button. I'll attach a BaseQuickAdapter.OnItemChildClickListener to show_list_view's adapter and switch on the view id. For regm_lyout I start GoodsDetailActivity with the goods id. When getId() is 0 I show a CmToast ("未查询到商品信息") rather than opening a detail page for a missing item. For regm_add I show GoodsAddPop built from GoodsAddPop.setData(data). It probably reuses the existing popup, which makes the cart request and dismisses itself, so I don't rebuild that flow here. The helpers and that pattern still need a look to confirm they behave the same here.

The listener relies on the adapter already existing when initListener runs. I also assume the child views are registered as clickable in the adapter's convert. Both need checking. A Robolectric test should do three things. First, click regm_lyout on the first row and assert the next started activity is GoodsDetailActivity with the right "goodsId" extra. Second, click regm_add and check that the dialog shows the product name. Third, confirm it, then assert the addCart request carries the goods id, the success toast appears, and the popup closes.